The algebra section has no ratio and proportion calculator, so the route /algebra/RatioRoot draws nothing. Users want to reduce a ratio A : B to lowest terms. They also want to solve a direct proportion (A : B = X : Y) or an inverse proportion (A × B = X × Y) for the fourth value, given the other three.

ReciprocalFormulas holds the four TitledValue rows A, B, X and Y, plus keyed formulas that solve A·B = X·Y. ConversionFormulas does the same for A·Y = B·X. Neither class is reachable yet, because the algebra router falls through to an else branch for RatioRoot. I'm adding a Kotlin screen that reuses the existing CalculatorViewModel setup rather than writing new solving logic. The screen destructures the formula pairs, so this class switches from util.Pair to kotlin.Pair. The second TitledValue constructor argument loses its (String) cast. The same two edits apply to ConversionFormulas, and the cast edit also applies to FormulaVariables.

The simplify mode divides both numbers by their gcd. It returns null when the inputs don't parse or when both are zero. With RatioRoot routed, the router's else branch can go. The test should pin 4 : 6 to 2 : 3, direct 2, 4, 3 to 6, and inverse 2, 6, 3 to 4. It should also check that an input that won't parse, such as "-", clears the result.